On a smart POS that has both its own built-in printer and an external fiscal printer attached, the combined printer driver is unusable: every operation on it throws an "issue 9" unsupported-operation error. Nothing prints. That covers receipts, X/Z reports, slips and templates, and printer selection and status checks fail too. Every method of the combined driver should work. Fiscal work and printer management should go to the external fiscal printer, and non-fiscal paper such as card slips, templates and reconciliation reports should come out of the terminal's built-in printer. Without this the two-printer setup cannot be used.

Right now CompositePrinterDriver holds a native driver of type N and an external driver of type E, both PrinterDrivers, but it never uses either one. Every PrinterDriver method, from addPrinter through sendPayout, throws UnsupportedOperationException("issue 9"). The class exists only as a placeholder. Any code that picks it for a terminal with a fiscal printer attached fails on the first call.

What is missing is the routing. For each method I have to decide which of the two devices owns the operation. The class doc already describes "the smart POS's native printer driver and an external one together", so the job is to write down the split and then follow it. I want pure delegation, one target per method. I am not falling back from one driver to the other and not sending a call to both, because a fiscal document printed twice or on the wrong device is worse than an error coming back through the callback.

The external fiscal printer gets everything tied to the fiscal storage or to which device is the fiscal one: checkFiscalModule, printReportX, printReportZ, printFiscalCheck, printLastFiscalCheck, printCorrectionCheck, printRepeatedCheck, sendIntroduction and sendPayout. Printer management goes there too. That means addPrinter, setSelectedPrinter, isSavedPrinterName and clearSavedPrinterName, because the thing being chosen and remembered is the external printer; the native one is built in and needs no selection. getPrinterStatus also reports the external printer, since that is the status that decides whether the terminal can trade. This is a judgement call: a jammed native printer would then go unreported through this method, which is probably acceptable because slips are secondary.

The native printer gets the non-fiscal paper: printSlipCheck, printTemplate, printReconciliationShortReport and printReconciliationFullReport. saveFontName also goes to the native driver, since font choice only affects what the native driver renders. Whether the fiscal drivers care about font at all still needs a look. I will extend the class Javadoc to state this split, so nobody has to reconstruct it from the method bodies.

This only helps if the external drivers actually work. AtolPrinterDriver and ShtrihMPrinterDriver currently throw "issue 9" on every method as well. They are moving onto a shared FiscalPrinterDriver base that carries the real fiscal logic and takes a PrinterType. Until that lands, the composite forwards straight into their stubs, so the two pieces need to be finished together. Whoever builds the composite should still be checked to confirm it passes the right generic pair. Because the fields are typed N and E, there is no casting or instanceof checking in the composite itself.

Tests should use two mock PrinterDrivers and check, for every interface method, that the call reaches exactly the expected delegate with the same arguments and that the other delegate is never touched. Return values matter too: isSavedPrinterName and getPrinterStatus must return the external driver's value unchanged. The callback object passed in should be the very same instance the delegate receives, so errors reported by the fiscal printer reach the caller. A final test that no method throws UnsupportedOperationException anymore would guard against a stub being left behind.